The tutorial SIM screen does not work properly with our current Moxy setup. Settings loading depends on a base-presenter hook rather than the screen's own first attach. Moxy cannot find a view state for this presenter. On the tariff step, tapping "about tariff" does nothing, so users never see the description of the offered product. The screen should load its settings once when it first appears, keep its view state across recreation, and show the product description when the user asks for it.

Right now TutorialSimPresenter overrides loadSettings from BasePresenter. When loading runs therefore depends on the base class, not on the Moxy lifecycle. I want the presenter to override onFirstViewAttach and call loadSettings from there. loadSettings stays a plain public function, so it can still be called again if needed. Moxy finds the view state by a name derived from the presenter, the TutorialSimPresenter$$ViewStateProvider form. So I add a nested provider class whose getViewState returns TutorialSimViewCommands. The name is unusual but it is the lookup Moxy expects. The binder is changing alongside: the factory becomes open, the PresenterField gets an extra null argument, and the delegate's accessor becomes presenterProvider. This presenter has to match those.

For the tariff description, the presenter keeps a nullable product for the tariff step. onAboutTariffClick passes it to ProductDescriptionHandler only when it is set, so a tap before the product arrives does nothing instead of failing. Whatever fills product still needs wiring from the load result or the view.

The session keys now come from PreferenceKeys.SESSION_KEYS instead of ListUtils, and the ListUtils import goes. The SessionExpiredException branch otherwise keeps removing the keys and clearing disposables. The fallback branch is switched to presenter.handleData(error, null), and I still need to check that this is the base presenter's intended entry point for errors. Tests should pin down that the first attach triggers exactly one showLoading, that an about-tariff tap with no product is a no-op, and that the provider returns TutorialSimViewCommands.